The term-of-the-day notification only fires at the configured time of day the first time it is scheduled. Every later scheduling waits a full interval from the moment of the call, so the notification drifts away from the chosen time. Each scheduling should target the next upcoming occurrence of the configured time.

Right now `schedule()` reads the `wod_call_for_first_time` pref, sets `isFirstTime`, and clears the pref. When the job is built under id 1991, the delay comes from `computeDelayMillis()` only if `isFirstTime` is set. Otherwise it comes from `getIntervalMillis()`. So any reschedule, for example after the job runs or after settings change, counts a full interval from "now" and ignores the time of day. That is why the alarm drifts. The fix is to always use `computeDelayMillis()`. I could also keep the branch and fold the remainder into the interval path, but that duplicates the time-of-day logic and only works if the job always fires exactly on time.

The comment on `schedule()` needs updating to say every call targets the next configured time still ahead. I'll leave the first-time pref handling alone for now. `isFirstTime` probably has no other reader, which still needs a check. I also need to confirm that `computeDelayMillis()` rolls over to the next day when today's time has already passed, rather than returning zero or a negative value. A test should fix the clock both before and after the configured time and assert that the delay lands on the next occurrence on repeated calls.